The cash income screen cannot show its data-bound layout, because the data binding mapper does not know the activity_cashincome layout and so cannot hand back a binding for it. The screen should inflate with its binding and show the user's balance and income.

Right now DataBinderMapper resolves layout IDs to binding classes through a switch in getDataBinder. It also maps layout tags like "layout/item_location_layout_0" to layout IDs, using a switch on the tag's hash followed by an equals check. Neither switch has an entry for activity_cashincome. The cash income activity now relies on ActivityCashincomeBinding and on the balance call that returns PubMsgData, so probably its binding lookup comes back null and the screen is broken.

I will register the layout in both places. getDataBinder gets a case that returns ActivityCashincomeBinding.bind(view, bindingComponent). The tag lookup gets a case for hash 982501720 that still checks "layout/activity_cashincome_0" with equals before it returns the ID, the same way the other entries guard against hash collisions. That hash value needs to equal the tag string's hash, or the lookup will never match. A test should inflate the layout and confirm the binding it gets back is an ActivityCashincomeBinding, and that looking up the tag returns R.layout.activity_cashincome.